On the settings screen, every backup and restore action (sharing the database, saving or restoring a file, FTP, SMB and cloud) has to say at its own call site that it runs on the main thread, because each one shows toasts or updates state after doing IO work. The same coroutine scope also drives the cloud backup row, which repeats the same setting. Anyone adding an action must remember it, and forgetting it is easy. The main-thread guarantee should hold for everything launched from this screen's scope, so call sites stay simple.

Right now SettingsScreen gets its scope from a plain rememberCoroutineScope() call. Each consumer then starts work with scope.launch(Dispatchers.Main). That covers shareDbViaAndroid, the backup and restore document launchers, the "Cloud" button in the restore dialog, the FTP credentials dialog and the SMB backup dialog. The same scope is passed into BackupRestoreContent, where the "Cloud Backup" row also launches with Dispatchers.Main before it flips networkOpBusy and calls CloudSync. The share and document-launcher blocks do their heavy work inside withContext(Dispatchers.IO) and then show a toast or launch an intent. The toast or intent is the part that needs the main thread.

The guarantee lives in seven or so separate places and nowhere else. That is the real weakness. The scope itself says nothing about where its coroutines resume, so a new row or dialog that calls scope.launch without the argument depends on whatever the default context is. A reader cannot tell from the scope what the contract is. I want that decision made once, where the scope is created.

rememberCoroutineScope takes a context-producing lambda, so I pass { Dispatchers.Main } there. I add a short comment explaining that toasts follow the IO work and that the scope is shared with the backup rows. After that, every launch site can become a bare scope.launch. I considered making a small wrapper or helper, like a launchOnMain extension, but that adds a name to learn and still needs each call site to pick it. Configuring the scope keeps the existing API and covers any future caller automatically, including code in other composables that receives the scope.

In BackupRestoreContent, the Cloud Backup row drops its explicit dispatcher too. The Dispatchers import there then appears to have no other users, so I remove it, though I should check the file compiles without it. In SettingsScreen the import stays because the withContext(Dispatchers.IO) blocks still use it. The lifetime of the scope does not change: it is still tied to the composition, so leaving the screen cancels in-flight backups just as before. I am using Dispatchers.Main, not Main.immediate, which matches what the call sites passed before. Dispatch ordering should therefore not shift.

There are some edge cases to look at. cloudRestore, ftpBackup, ftpRestore and smbBackup are called directly inside launch. They probably switch to IO themselves for network work, and I should confirm that none of them relied on the caller's dispatcher to move off the main thread. If one did, it would already have been running on Main with the old explicit argument, so behaviour should be unchanged, but it is worth a look. The context lambda is evaluated once when the scope is remembered, which is fine because Dispatchers.Main is a constant.

A test should pin down that coroutines launched from this scope run on the main thread, even when nothing is specified at the call site. In practice that means the code after a withContext(Dispatchers.IO) block, where the toast is shown or networkOpBusy is reset, must execute on Main. With a test Main dispatcher installed, I can trigger the cloud backup row and the file backup path. Then I can assert that the post-IO state updates happen on that dispatcher, and that cancelling the composition cancels the running job.